The central launch task list in InitCentralModuleTask leaves out the passport and security startup work. Passport gray config, BD Turing, device and process checks, user component creation and onlining, and passport Gecko never run at launch. The security modules and security compliance never run either. At startup, watermark, clipboard protection, audit, conditional access, screenshot protection, and the passport logout and session-invalid push handlers should all be running.

InitCentralModuleTask builds a list of AbstractLaunchTask instances, ending with InitBootPerfMonitorTask, InitMyAIServiceTask and InitMailModuleTask. Nothing in it covers passport or security compliance. As a result, startup skips the passport assembly tasks, and the security side never gets set up. That side includes the watermark module, the clipboard manager, audit, conditional access, screenshot protection, the foreground screenshot audit listener and the passport push handlers. I don't want each module to start itself from its own entry point. Adding the tasks to this central list keeps launch ordering in one place.

I'll append the six passport assembly tasks first and then InitSecurityModulesTask and SecurityComplianceTask, because InitSecurityModulesTask looks up PassportContext through DependencyLocator and calls into IPassportApi. That dependency probably requires the passport tasks to run before it, but I still need to confirm how this framework orders and threads the list. I also need to check that the integrator modules are declared as dependencies of this module. A test should assert that the returned list contains all eight new tasks, with the passport ones before InitSecurityModulesTask.